Cart data beans return bare integers for their adapter type and goods type, such as 1 for CSU goods or 4 for suit goods. These numbers are hard to read and can drift from the values the adapter dispatches on. Each bean should use the shared named constants instead, with no change in behavior.

In CartCsuGoodsData, getAdapterType returns 1 and getGoodsType returns 1. The sibling beans do the same with their own literals: 4 and 2 for suit goods, 7 for the state header, 8 for the recommend header, 9 for the recommend footer. The footer even carries a comment saying 9 equals CartAdapterType.TYPE_RECOMMEND_FOOTER. So the named values already exist in the annotation package, CartAdapterType and GoodsType, and the beans just aren't using them. I'll import both and return CartAdapterType.TYPE_CSU_GOODS and GoodsType.CSU. I'll apply the same change to the suit, state-header and recommend beans so all of them read the same way.

Each constant has to equal the literal it replaces (TYPE_CSU_GOODS must be 1, CSU must be 1, and so on). If any differ, view-type dispatch breaks without any error. I'll confirm those values in the annotation classes. A test should assert each bean's getAdapterType and getGoodsType against the old numbers.